AskDialog always shows the standard ask layout, even when a caller passes its own layout resource to the constructor. Callers who need a differently styled confirmation dialog get the default look. The dialog should use the supplied layout and keep the standard one when none is given.

Right now `initViews` always inflates `R.layout.dialog_ask`. The constructor that calls `initViews(title, content, okStr, cancelStr)` already has a `layoutResId` value, probably as a constructor parameter, but it never passes it on. So any custom layout a caller supplies is quietly dropped. I'll add a `layoutResId` field that defaults to `R.layout.dialog_ask`. The constructor will store the given id before it calls `initViews`, and `initViews` will inflate from the field. Because the field has a default, the other constructors keep their current layout without changes. The assignment has to come before `initViews`, since inflation happens there.

Passing the id as an extra argument to `initViews` would also work. A field is simpler here, because every constructor shares `initViews`. A custom layout still has to contain the views `initViews` looks up, such as `R.id.title`. If one is missing, `findViewById` returns null and the code will probably crash. A test should build the dialog with a custom layout and check that it is the one inflated, and also check that the default constructors still use `dialog_ask`.